The 15-minute preorder threshold is written as a bare literal in several places: 15 * 60 in the booking presenter and 900L in the passenger options screen. The two can drift apart. Preorder detection should rely on a single shared value, so the booking request and the options UI always agree on what counts as a preorder.

Right now BookRidePresenter marks a ride offer request as a preorder when the absolute difference between now and the ride start time, in seconds, is greater than 15 * 60. PassengerOptionsFragment runs the same test inline but writes the limit as 900L. The two agree today only because someone kept them equal by hand. If one is retuned and the other is not, the UI could show the preorder option while the request goes out as a normal ride, or the reverse. The same cleanup is underway for the 11001/11002 request codes and the map zoom of 15, so I'm moving the threshold into the core Constants class as well. Local private constants per class would not stop the drift.

The comparison stays a strict greater-than on the absolute value. Exactly 900 seconds is still not a preorder, and past start times count the same as future ones. The constant's type needs care. Comparing against a long or int keeps the current behaviour, as long as the value is 900 seconds. A test should check that 899 and 900 seconds give false and 901 gives true, in both directions.